Some of the app's shared drawables do not load reliably on every Android version. That covers the progress bar pieces, the bottom progress bar, the placeholder, and the decorative header images for album groups. Vector drawables in particular may not come through on older API levels, so those screens can show blank headers or broken progress bars. Every drawable these helpers use should load the same way on every supported API level, vectors included. Behaviour must not change otherwise: the same images, tinting, album-to-header mapping and fallback to the default header.

ViewUtils gets all of its drawables through one call, DrawableLoader.load from the res package. It is used in four places: buildProgressDrawable (start or end track plus the fill), getBottomProgressDrawable, getPlaceholderDrawable, and the group header binder. The binder picks a top drawable for album ids 2, 3, 4, 6, 9 and 13. Ids 11 and 12, and any id without a branch, leave the top drawable null, so it falls back to drawableGroupDefault. The header is attached only when the loader returns something.

The need is vector support on every API level. I still need to check exactly what the res loader does. It probably resolves resources through the plain framework path, which does not inflate vector resources on older platforms without AppCompat's help. AppCompatResources.getDrawable does handle them. So I want the loading done through AppCompat.

I could patch the res loader in place. I could also call AppCompatResources directly at each of the roughly dozen call sites. I prefer a small final, non-instantiable class in an app.compat package whose one static getDrawable(Context, int) delegates to AppCompatResources. That keeps a single seam, so a later change to how drawables are resolved happens in one place, not across every caller. It also avoids changing the contract of the existing res loader, which other code may still depend on; I need to look at its other callers before deciding whether it can go. In ViewUtils this means swapping the import and renaming load to getDrawable. The arguments stay the same ids and the same context (context, or view.getContext() in the binder).

The surrounding logic stays as it is. The accent-color LightingColorFilter with add value 1 is still applied to the fill in both progress builders. The bottom variant keeps its vertical, bottom-gravity clip. The album-to-string mapping is unchanged, and so are the quirks where ids 11 and 13 leave the title with its previous text. The null fallback to the default header also stays.

There are edge cases. The progress builders call setColorFilter on the thumb without a null check, so they rely on the loader returning a drawable for those ids, as they did before. AppCompat may hand back a drawable sharing constant state with other users of the same resource. Whether the filter then leaks to other places that show the fill is worth a look, though I am not changing the mutation behaviour here. The header path is already null-tolerant.

Other callers of the res loader across the project still need review to see whether they should move to the compat helper too. The project also needs the AppCompat dependency, which other new classes already use. A test should run on the lowest supported API level, ideally with a vector resource among the ids. It should assert that getPlaceholderDrawable, both progress builders for isLeft true and false, and the header binder return non-null drawables. It should check that each album id still maps to its expected header drawable and strings, and that ids 11, 12 and an unknown id get the default header.